The helper that grabs a thumbnail frame from a video never frees its MediaMetadataRetriever, so native resources leak on every call. It also crashes when the video reports no duration. It should release the retriever every time and return null when the duration is missing.

Right now the method creates a MediaMetadataRetriever, points it at inputPathFile, reads METADATA_KEY_DURATION and parses it with Integer.valueOf. Then it divides by 1000 and returns the frame from getFrameAtTime at 1000000 µs with OPTION_CLOSEST_SYNC. It has two problems. Nothing calls release(), so the retriever leaks on every path, early returns included. And extractMetadata can give back null or an empty string, which makes Integer.valueOf throw.

I'll put the whole body after construction inside try/finally and call release() in the finally block. That covers the null return for short videos, the frame return, and any exception from setDataSource. I'll wrap release() in its own try/catch that ignores errors, so a failing release can't replace the method's real result or exception. Before parsing, I'll return null when TextUtils.isEmpty(duration). That treats a missing duration the same way the method already treats a video that is too short.

This needs the TextUtils import, which I should check is present. A test should confirm that a missing duration gives null instead of an exception, and that release runs on every path.